Several root shell helpers misbehave. Recursive chmod passes a lowercase -r flag, which chmod does not take as recursive. The process runner waits for a command to exit before reading its output, so a command with a lot of output can hang. A failed write is still reported as success when the target file already existed. exec2 skips the su prefix for any command that merely contains "su" somewhere, and a prefixed command is split on spaces, so su never gets the full command. These should behave correctly, since root operations depend on them.

The chmod helper builds "chmod -r …" on both the root and the direct path when recursive is set. The lowercase flag is not the recursive option, so the recursive call does not do what the caller asked. Switching it to -R on both branches is enough. Quoting stays as it is: single quotes under root, where the string becomes one shell argument for su -c, and none on the direct path, which splits on spaces.

In the ProcessBuilder runner, p.waitFor() runs before the input stream is read. If the child writes more than the pipe buffer holds, it blocks on write while I block on waitFor, and neither moves. Reading the stream to EOF first and waiting afterwards removes that deadlock. The bookkeeping after that, which keeps processes by id unless containsAny matches keepAliveNames, stays as it is. I only move the wait.

In the write method, the inner catch prints the exception and falls through to return new File(target).exists(). A target that existed before the failed write therefore reports true. Returning false from that catch makes a failed write report failure. A successful path still ends on the existence check, so the comment needs updating to say that a failure returns false earlier.

exec2 is the subtle one. The condition !cmd.contains("su") treats any command with "su" in it, such as a path or a word like "result", as already elevated, so it runs without root. Checking cmd.startsWith(suPrefix), with suPrefix being "su -c ", matches only commands that really begin that way. The second half of the problem is Runtime.exec(String), which tokenises on whitespace. su then gets "-c" followed by only the first word, and the rest become separate arguments. For prefixed commands I build an argument array from suCommand[0], suCommand[1] and the remainder after the prefix, so su -c receives the whole command as one argument. Unprefixed commands keep the string form, which matches the direct path's splitting. Tests should pin down the following: a recursive chmod emits -R; a command that prints more than a pipe buffer completes; a failed write returns false even when the target exists; a command containing "su" mid-string still gets the prefix under root; and a prefixed multi-word command reaches su as a single argument.